The tournaments list screen and the coupon redeem screen have no automated coverage. A regression in how a row renders its entry fee, player count or status, in the Active filter, in opening a tournament's detail, in the pending-rewards popup, or in which URL the coupon page loads would go unnoticed. I want tests that drive the list screen the way a game launches it, against the stub server, and check what a player actually sees and where each tap leads. The tests should cover both normal launches and directplay launches, where no rewards popup should appear.

The test class already covers the tournament detail screen and the rewards dialog. It uses a helper that launches `VClientTournamentDetailActivity` from the host's next started intent and waits on `TestServer.idleUntil` until the name field fills in. The list screen, `VClientTournamentsActivity`, has no test, and neither does `VClientCouponRedeemWebView`. Those are the two journeys I need to pin down, J20 and J23 in the test comments.

I start with a small helper, `list(directplay)`. It builds the list activity with the extras a game passes, `gameid` set to "game1" and the `directplay` flag. It calls `TestServer.openLogin()` so the client connects, then idles until the RecyclerView `n_vg_id_tournaments_grid` holds seven children. A RecyclerView only creates child views for rows it lays out. Waiting on a child count is only reliable if the screen is tall enough for every row, so both tests run with `@Config(qualifiers = "h2000dp")`. The other option, scrolling and re-reading rows, would tie the tests to scroll mechanics I don't care about.

For the normal launch, the pending rewards dialog should appear first and list "Spring Open". I check that, dismiss the dialog, and then read each of the seven rows. I build one line per row from the title, the entry text, the player count and the short description, and match it against a regex. The countdowns keep moving, so the seconds and minutes become `\d\d`. The "Starts On" date becomes `.+`. The expired rows keep their fixed day counts, and the last row reads "Rewards pending". The entry text probably carries an image span for the coin icon, which shows up as the object replacement character `\uFFFC`, so I strip that before matching. Players render in two forms: a bare count for free tournaments and a "joined / max" pair for the others. The expected strings reflect that, which is exactly the kind of formatting a regression would break.

Next comes the filter. I click `n_vg_trnmt_type`, find the latest popup window through the application shadow, and perform an item click at position 1 in its `popup_listvw`. I then wait for the list to shrink to three rows, with "Golden Boot" last. Tapping the second remaining row should start the detail activity. I build that activity from the screen's next started intent and wait until its name reads "Champions Cup". That confirms the tap routes to the right tournament, not just to some detail screen.

For J23 I launch with directplay on and assert that `ShadowDialog.getLatestDialog()` is null, since no rewards popup should appear. I take the `Tournament` stored as the tag of the fifth row and pass it to `openCouponRedeemAct`. I expect that to start an activity for result, so I read `getNextStartedActivityForResult().intent`. I then build the web view activity from it. Its first content child should be a WebView, and the shadow's last loaded URL must equal the claim URL the stub serves for that tournament. I call `openCouponRedeemAct` directly rather than tapping through the reward UI, because the property under test is the URL handoff, not the button wiring.

No production code needs to change. This only needs new imports, including `RecyclerView`, `ListView`, `WebView`, `RuntimeEnvironment`, `Config` and `assertNull`. The stub data probably already defines these seven tournaments and the claim URL. I still need to check that the row tag is set to the `Tournament` before relying on it.